Some callers expect the Compose helper class to expose a shorthand for creating a new mutable state from a value, and a way to find a column's index by name on a Room query statement. Neither exists, so those call sites cannot be written. Both helpers are wanted.

ComposeSupport is an abstract holder of static helpers. It has nothing that builds a mutable state from a plain value, and nothing that resolves a column index on a statement. AppUiUtils is gaining mutableStateOf, createStateHolder and stateOf wrappers around new MutableState2(value). Code that uses ComposeSupport for Compose plumbing will probably want the same entry point. So I am adding stateOf(Object) here with the same body, not sending those callers over to AppUiUtils.

For the column lookup I am adding a static final r(Cursor2, String) that hands off to androidx.room.util.SQLiteStatementUtil.columnIndexOf, so Room's own name matching decides the result. According to its doc comment it gives -1 when the column is missing. The short name r is unclear, but it probably matches what callers already use, so I keep it. I still need to check that Cursor2 is accepted by columnIndexOf's parameter type. A test should cover a present column, a missing one returning -1, and that stateOf holds the exact value passed in.